The generated persistence classes name the same loader parameters differently from class to class: stmnt, _ps or statement; names or customAttributeColumns for the attribute list; rs or result; recursive or recurse; and inTresosDB or _tresosDB. In OneEveryN the statement is `stmnt` and the attribute list is `names`. This makes the loaders harder to read side by side and to compare during review. OneEveryN's load methods should use the shared vocabulary: `statement` for the prepared statement and `attributes` for the column-name list. Its Javadoc should match, and its behaviour must stay exactly as it is.

OneEveryN loads its rows in two ways. The static dbClassLoadOneEveryN entry point takes a TresosDB, a prepared statement and an optional list of attribute names. For each row, dbClassLoadCreateClassOneEveryN picks a constructor by reflection. If the list is null, it uses the two-argument (TresosDB, long) constructor, which runs its own query. Otherwise it uses the (TresosDB, long, ResultSet, List) constructor, which reads from the current row. The instance method dbLoad(ResultSet, List) reuses a caller's row only when both arguments are non-null. Otherwise it queries its own row by m_dbId and reassigns the list to period and offset. It then finds each attribute's column as its index in the list plus 3.

Nothing here is broken. The issue is naming. In this class the list is called `names` and the statement `stmnt`. Sibling classes are moving to `tresosDB`, `statement`, `attributes`, `recurse` and `result`. Examples are ServerComSpec's dbLoad(ResultSet result, List<String> attributes) and AbstractIPdu's loader with `statement` and `attributes`. OneEveryN is the odd one out, so I align it.

A Java parameter name is not part of a method's signature, so a rename inside the method bodies is enough. Callers, overrides of dbLoad and the reflective getConstructor lookup are all unaffected, because that lookup keys on parameter types, not names. I rename the parameter in the four-argument dbClassLoadOneEveryN, in dbClassLoadCreateClassOneEveryN and in dbLoad. I also rename the argument the four-argument overload passes on to the five-argument one. The @param tags for the statement and the list move to the new names so the Javadoc stays in step with the signature. The five-argument overload keeps `stmnt` and `names` for now, since it has its own body and is independent of the one I'm touching.

The renaming has to be complete inside each body, or the method will either fail to compile or silently read the wrong variable. In dbLoad the list is not only read but also reassigned, with Arrays.asList(attrs) in the own-query branch. That assignment has to be renamed along with the null check and both indexOf lookups. Otherwise the own-query path would keep computing indices against the caller's null list. I also need to check that no local or field named `attributes` already exists in these methods, which would shadow it. The locals I know of are `attrs`, `stmnt`, `idx` and `ownQuery`, and none of them collide. A local named `stmnt` inside dbLoad is a separate variable from the renamed parameter, so it stays as it is. The explanatory comments still say "names". That is harmless, but worth a later look so they read consistently.

Similar renames are going through other generated classes such as ServerComSpec, LinMaster and AbstractIPdu. Each is self-contained, so there are no cross-file edits this class depends on.

For testing, behaviour has to be identical. Loading through dbClassLoadOneEveryN with a null attribute list must still construct objects through the two-argument constructor. Passing a list must still go through the four-argument one. A dbLoad call with a null ResultSet or a null list must still query by id and read period from column 3 and offset from column 4. A NULL column type must still mark the value invalid, and a missing row must still return false. Existing persistence round-trip tests should cover this, and a clean compile with no Javadoc parameter warnings confirms the rename is consistent.